In the invoice selection list opened in "addNew" mode, every row appears unselected each time it is drawn. That happens even when the invoice is already stored in the current bill collection. Rows should show as selected when they are already part of that collection, so users don't lose track of or re-pick existing invoices.

Right now the "addNew" branch of the view holder's bind calls shrPrfInvoice.setSelectNumberInv(i.KEY, 0) unconditionally. The "Ordered" and "selected" cases do nothing here. Because rows are rebound whenever they scroll into view, any invoice already saved with the bill collection gets its flag wiped back to 0. The UI then shows it as unchecked. The stored collection rows already hold the truth, so the flag should come from them rather than a constant.

I'll query billCollectInvDBhelper.getCheckListInvoice using newIdSV, sizeBillCollect, newIdNoSV and the invoice id just written into itemsIdInv[viewHolder.ref]. The flag is 1 only when the query returns exactly 1, and 0 otherwise. Any other return value therefore counts as unselected, so I should probably confirm what else that helper can return. Doing a database query per bind costs something, but it's acceptable for a list of this size. A test should check that an invoice saved to the collection binds as selected, and that an unrelated invoice binds as 0.